Calling any of the relation setters on the CarUnique updater (car box, registration, insurance, picture) with null throws a NullPointerException, even though the parameters are declared @Nullable. Passing null should clear the column to SQL NULL in the update, so callers can detach a related object from a car.

Right now each of setCarBox, setRegistration, setInsurance and setPicture calls getId() on its argument and puts that id into the values holder `e` under the backtick-quoted column name. The parameters are annotated @Nullable, yet a null argument dereferences immediately and crashes, so the annotation promises something the code doesn't honour. The fix is to check for null in each setter: when null, call putNull on the same quoted column, otherwise keep putting getId() as today. I keep the backtick quoting exactly as the comment in this class asks.

I could remove the @Nullable annotation instead, but then there would be no way to clear a relation through the updater. Other generated updaters with nullable relation setters probably need the same treatment and deserve a look. A test should show that each setter given null writes NULL to its column without throwing, and that a non-null argument still stores that object's id.